When the category bar above the home tab's pager has a header view set, the category titles are shifted by one. The first category row shows the second category's name, and the last row reads past the end of the list. Each category should appear in its own position order right after the header, and rebinding the bar, for example when a page is selected, must not fail.

In JalbeRexGroupAdapter, onBindViewHolder looks up the title with categories.get(position) for every non-header row. Once a header is set, adapter position 0 belongs to the header, so position 1 reads the second category and the last position reads one past the list. The existing comment already admits this. My fix is to keep the header-aware arithmetic inside the one lookup: position when headerView is null, otherwise position - 1. I am not reworking the view-type logic, since getItemViewType already separates the header row. selectedPosition stays compared against the raw adapter position for size, typeface and colour. That looks consistent as long as whoever sets it also uses adapter positions, but I still need to check that elsewhere.

The test in JalbeRexViewPagerTest has to go through a rebind. It sets a header on getGroupAdapter(), turns the ViewPager to item 1 so the bar rebinds, and idles the main looper. Then it asserts three children, with "Accounting basics" at child 1 and "Exam tips" at child 2. That pins down both the shifted titles and the out-of-range read on the last row.